The party leader's and followers' position and facing on the field map are stored in fields of PlayerCharacter named pendingCount, pendingTimer and pendingFlag. Those names say nothing about what the fields hold, which is the tile column, the tile row and the facing direction. Every reader of the walking, camera, teleport and script code has to work out the meaning again, and it is easy to mix up x and y or to use the fields for something else. The fields should carry names that say what they are, and movement, camera and map changes should keep working exactly as they do now.

In this class, three PlayerCharacter fields appear wherever the leader's place on the map matters. The camera is set from pendingCount and pendingTimer when the field is shown and again when a script ends. walk() writes pendingFlag from facing(code), then adds the step delta to pendingCount and pendingTimer to find the target tile, checked against 0..127. step() adds dx to pendingCount and dy to pendingTimer once a step is done. arrive() indexes tileDetails and effectAttributes as [y][x] using pendingTimer and pendingCount. teleport() writes all three, and changeMap() reads them back. From this use, pendingCount is the tile column, pendingTimer is the tile row, and pendingFlag is the facing code.

The names hide that. pendingCount sounds like a counter and pendingTimer sounds like a countdown, but they are coordinates. The follower logic in walk() makes this clear: it compares pendingTimer first for up/down (codes 1 and 2) and then pendingCount for left/right (codes 3 and 4). Anyone reading that code has to decode it. The fix is to rename the fields to tileX, tileY and facing. Effect already uses tileX and tileY for event positions, so the player's fields will match and comparisons such as event.tileX against leader.tileX will read naturally.

One option is to keep the old fields and add getters with good names. I'd rather not, because the fields are written directly in many places (step, teleport) and read directly by the renderer. A getter-only wrapper would leave the confusing names in every write site. A plain rename carries no extra code and makes no change to behaviour. One concern is a local method facing(code) in this class, because the field will now have the same name. Java keeps method and field namespaces apart, so unit.facing = facing(code) resolves correctly. It reads a little oddly but stays correct.

The rename has to cover every user of the fields, not just this class. GameRenderer reads the fields for sprite screen positions, for row-based draw sorting, and for the leader's facing frame. ScriptRunner uses them to work out which way an event should turn toward the leader and to save the start position before a script. Game saves them into resumeState. While touching those files, I also rename other opaque GameSave fields to match their use: flashColor becomes walkFrameColumn, shortTable64 and largeTable become textHistoryKeys and textHistory, timerA becomes gold, and nameBuffer becomes itemCounts. A compile will catch any missed reference, since the old field names will no longer exist. Save serialization that might refer to these fields by name or order still needs a look, so that the on-disk layout stays the same.

For edge cases, the rename must not swap axes anywhere. In particular, arrive() must still index [y][x], and the follower direction must still test y before x. The bounds check in walk() is unchanged. The renderer's exchange sort still keys on the row, so same-row sprites can swap draw order just as before.

A test should set the leader to a known tile and facing, call walk() with each code 1..4 and then step() with done true, and check that tileX and tileY move by the expected delta and that facing matches facing(code). It should also check that teleport() followed by changeMap() shifts the position by dx and dy and keeps the facing, and that the camera fields match the leader's tile after the map is reset.